The key-access class is harder to read than it needs to be. The key-generation method wraps its whole body in a try/catch that only rethrows the exception, which adds nesting and suggests handling that does not happen. In DeleateKey, the local named isDeleated actually holds whether the alias is still a key entry after deletion, so the name says the opposite of what the value means. I want both cleaned up with no change in behaviour, so the code says what it does and later edits are less likely to misread it.

The generation method builds an AndroidKeyStore RSA key pair under useralias. It then builds a self-signed X.509 certificate running from nbd to enddate, with keyUsage, subjectKeyIdentifier and authorityKeyIdentifier extensions. It reads the keystore entry back, signs the certificate with the entry's private key and passes the encoded certificate to PubKey. All of this sits inside a try whose only catch is `catch (Exception e) { throw e; }`. That catch does nothing, because the same exception leaves the method either way. Its only effect is an extra level of indentation across about seventy lines, and it suggests to a reader that errors are handled somewhere.

I want to drop the try/catch and keep the body as it is, only moved out one level. Wrapping or logging the exception would be a real change in behaviour, and no caller has asked for that. Deleting the wrapper is the one option that keeps callers seeing exactly the same exceptions. With Java's precise rethrow, the set of checked exceptions that can leave the method stays the same, so the existing throws clause should still compile unchanged. A build will confirm this.

What must stay the same: both early returns stay in place. One runs when getEntry gives null, the other when the entry is not a KeyStore.PrivateKeyEntry. In both cases PubKey is not called. The odd details stay as well: the keystore spec's start and end dates are both enddate, the random serial can be negative, the authority key identifier is the fixed four bytes, and the one-year calendar offset is never read. Only the indentation of the comments that describe these changes.

In DeleateKey, the method deletes the alias and then asks isKeyEntry(alias). It returns the negation, and returns false if anything throws. The local isDeleated holds the isKeyEntry result, so "true" means the key is still there. That is the opposite of what the name says, and it makes `return !isDeleated` look like a double negative that returns the wrong thing. Renaming it isKeyEntry makes `return !isKeyEntry` read correctly. The method name DeleateKey stays, because callers use it, and renaming it would go beyond a behaviour-neutral cleanup.

The same tidy-up goes through the related classes. In RSA, the catch variables become e, a redundant PublicKey cast goes, the meaningless triplekF/triplekR names become kf and rsaPrivateKey, and the decrypt helpers return cipher.doFinal directly. In Encrypter, pubKey2 becomes pubKey. FormBSValue's parameters become bioData, deviceCode and keyExpiryDate, with its doc and inline comment updated to match. The buffer is now described as 51 bytes plus the device code's length instead of a fixed total. Parameter renames do not affect positional callers. Still, any call sites or docs that refer to the old meaning of those arguments need a look so they stay consistent.

Tests should pin down that nothing moved. Generation should still propagate the exception type from a keystore or provider failure. It should still return without calling PubKey when the entry is missing or is not a private-key entry. On success it should still produce a certificate with the same validity window and extensions. For DeleateKey, deleting an existing alias should return true, and a failure inside the try should return false.